In the interest quiz learning screen, tapping the pronunciation icon can crash the screen when no current word is loaded. Also, if starting playback throws an error, the app still considers audio to be playing and the icon stays selected. Playback state and the icon should stay consistent.

In the pronunciation click path, the code goes straight to currentWord.individualWord. That means currentWord is assumed to be non-null. If the handler fires before a word is assigned, or after the word list runs out, it throws a NullPointerException. The fix is to check currentWord itself before checking individualWord. Then a missing word takes the same quiet path as a missing individualWord: nothing plays, and the icon stays unselected, as the existing comment describes.

The second problem is in the playback routine's catch block. It only logs through WDL.e. By that point, the playing flag in WDAppConfigsInfo has probably been set and mImgYuan has probably been selected. An exception therefore leaves both stuck, and later taps may think audio is still running. I reset setPlayingAudio(false) and deselect mImgYuan inside the catch. This mirrors what normal completion probably does, rather than restructuring the async flow.

Tests should check two things. Tapping with a null currentWord must not crash and must leave the icon unselected. A forced exception in the playback routine must clear both the flag and the selection.